In the store list, filtering by store type depends on timing: the filter is read by background loading, but the type is assigned only after loading starts. A second load error can also show the first error's message. The list should filter reliably and always show the current error.

In onCreate of StoresActivity, the LoadStoresTask starts before the type field is set from the extras. The background filter reads type, so it works only if the task has not read it yet. If the task reads it first, the list is filtered by a stale type or by null. I'll move the type assignment up next to closeOnSelect, before the task is started. That way the value is in place before anything can read it. Passing the type as a task parameter would also work, but setting the field first is the smaller fix.

Errors currently go through showDialog(1, args). A managed dialog is cached by its id, so a later error can keep showing the earlier message. I'll call createErrorDialog(message).show() directly, so every error builds a fresh dialog with its own text. The other activities that use showDialog(1, …) need the same change.

A test should check that the list respects the type extra. It should also check that two errors in a row each show their own message.